When a player opens the app, game invitations that arrived while they were away cannot be answered from the main screen. The only way to answer is a push dialog, and that dialog is dropped when MainActivity is the screen in front. Invitations that are already waiting on the server are lost to the user. After MainActivity refreshes, each open invitation should be offered in turn with the usual accept/decline dialog. Once an invitation is answered it must not be offered again, and the next one should follow.

The refresh handler in MainActivity saves the account data to the local database. It stores games and friends, then calls show_spiele() and stops the swipe spinner. It does nothing with daten.getAlert(), so waiting invitations are never stored and never shown. FCM_Messaging_Design also refuses to show its dialog when the "className" extra names MainActivity. That check would block any attempt to open the dialog from the main screen.

My plan is to clear the alert_dialogue table on each refresh and refill it from daten.getAlert() through db.add_ALERT_DIALOGUE. This matches how the friends list is rebuilt. Once the refresh is done, einladung_anbieten goes through db.get_ALERT and opens FCM_Messaging_Design for the first row whose akzeptiert column is "0". It passes the inviter's name as "value" and the inviter's id as "id_einlader". I open only one dialog at a time and do not queue them all. The dialog's reply refreshes MainActivity, and that refresh offers the next invitation, so replies stay in order and dialogs never stack. To make this work, FCM_Messaging_Design has to drop its className guard and call delete_ALERT_DIALOGUE(id_einlader) when the user answers. The existing rule that drops an invitation while MainActivity is refreshing should still apply. The cursor needs to be closed.

A test should log in a user who has two pending invitations. It should accept the first one and decline the second. It then checks that each dialog names the right inviter and that the declined game is gone on the server. After the last refresh, no further activity should start, and the main list should show the accepted game.